The Java and Kotlin view code calls pixel-conversion, null-or-value, data-colour and hide-keyboard helpers by names that the shared utility file does not provide. Callers need readable, stable entry points there so they compile and behave exactly like the existing helpers.

The utility file already has the real logic: `toPixels` for density conversion, `nonZeroFloatOrNull`, `nonEmptyOrNull`, `nonZeroIntOrNull`, and `View.hideSoftKeyboard`, which probably defaults its `clearFocus` argument. Callers that are moving to readable names, such as the Java view models and the item-view code that imports `toPixel`, expect names these helpers don't have. I won't copy the logic. I'll add thin top-level forwarders that each call one helper, so behaviour stays in one place. `dpToPx` and the Int variant truncate through `toInt()` rather than rounding, because that keeps what the current code does.

Java can't use Kotlin's default argument for `hideSoftKeyboard`, so I'll add a form that takes an explicit mask. When bit 1 is set, it passes `true`. Otherwise it passes the caller's `clearFocus`. A second name forwards to that form. I still need to check the callers to confirm each expects these exact signatures. Tests should cover mask 1 with `clearFocus` false, which must hide with `true`; mask 0, which must pass `false` through; and the Int-to-pixel conversion truncating a fractional result.